Callers of the live room view model still read room state through direct property access: `roomTypeLiveData`, `channelInfo`, `roleLiveData`, `isMale2()` and `uid2`. The view model's state API is moving to getter-style accessors. The on-mic accept dialog and the other room screens need to use the new access path so they keep compiling and showing correct room state.

In the accept-on-mic dialog, `isOpenRoom` comes from `mLiveViewModel.roomTypeLiveData.value` compared with `RoomType.OPEN`. It feeds the ticket decision together with `hasTicket` and whether the invite carries a fee. The view model's state API is being reworked: room type, role, apply status, owner seat and channel info are read through `getRoomTypeLiveData()`, `getChannelInfo()` and similar getters. Callers elsewhere also move from `isMale2()` and `uid2` to `isMale` and `uid`. I only need to switch this read to `getRoomTypeLiveData().value`, without adding a null fallback, so a missing room type still compares unequal to OPEN.

The semantics must stay the same. A null room type still means "not open", so the subtitle falls back to the rose price. One test should pin OPEN plus a fee plus a valid ticket to the ticket path. A second test should pin a null or non-OPEN type to the rose path. Other callers that still use the old names, including one in the gift popup, probably need a look as well.